A newly created record that is missing a required value shows as INVALID, and it stays INVALID after the user fills the value in. Its status keeps reflecting the values it had when the record was built, not the values it has now. Status should follow the current values, so that a record with all required fields filled is no longer reported as invalid. Records created for a transactional non-platform form should also be marked as being in add mode, since they have no stored values yet.

Today the status getter first checks isSynchronized. Next it checks invalidValuesCount > 0, and after that needsReview, isDraft and errorType. The count is set once, during construction, from the invalid entries in valuesInternal, and nothing refreshes it when values change. That is why a record created with an empty required "Site" field reports INVALID forever, even after importValue fills it. I could try to update the count on every value change, but that would mean hooking every path that changes a value. Asking valuesInternal.invalid() when status is read is simpler and cannot drift. I'll leave the invalidValuesCount field and its construction-time assignment alone. Other code may still read it, which needs a look, and its comment should now say that status recounts from the current values.

Separately, the add constructor sets inputModePermissions to EDIT, yet its own comment says the form "starts in ADD mode" because hasStoredValues is false. I'll set it to ADD. The comment on inputModePermissions also needs to say that the add and rebuild constructors assign ADD or EDIT. Whatever reads inputModePermissions, including save(), probably needs checking to confirm it handles ADD.

One edge case is that recounting calls invalid() on every status read, which is probably fine for form-sized value sets. isSynchronized still takes priority over the invalid check. The test should create a record on a form with a required field, assert INVALID, import a value, and then assert the status is no longer INVALID.